Uploading changed log files crashes the app if the user logs out while the upload runs, because the current user's mobile number is read without checking that anyone is logged in. The upload should stop quietly instead, and it should not count files as uploaded before they are sent.

For each changed log file, the loop bumps both `UpLoadlength` and `UpLoadOkNum` right away. It then calls `getCurUser().realmGet$mobileNumber()` on `UserManager` to build the object name from the mobile number, the device UUID and the file name. The existing comment already admits that `getCurUser()` is assumed non-null. If there is no logged-in user, this throws a null pointer exception. Counting `UpLoadOkNum` at this point is also wrong, since nothing has been uploaded yet.

I'll read `getCurUser()` into a local `UserInfo` and return when it is null. I prefer returning to `continue`: the name of every remaining file needs the same user, so skipping one file would just fail again on the next. `UpLoadlength` is still incremented before the check. I'm dropping the early `UpLoadOkNum++`, so I need to check that the success count is bumped where an upload actually completes. A test should cover a logged-out user: no exception and no upload attempted. It should also cover a logged-in user still getting the same object name as today.